When the user changes the date range on the cabinet's discount or wallet transaction lists, the screen can end up showing the wrong period. Each new range starts another request, but earlier requests keep running. If the older one finishes last, its list replaces the newer one. The fuel card and personal wallet transaction screens behave the same way. After switching ranges, each list should always reflect the range the user picked most recently. Outdated requests should also stop, instead of finishing in the background and holding resources for the life of the view model.

Right now `getTransactionDiscounts` and `getTransactionsWallet` create a new subscription on every call and add it to `compositeDisposable`. Each subscription posts its result into the single shared `MutableLiveData`. Nothing links one call to the next. Overlapping calls therefore race, and the holder keeps whichever response comes back last, as the Javadoc admits. The composite also keeps collecting a disposable per call until the view model is cleared.

I want each of these methods to remember the subscription it made last, in `discountsDisposable` and `walletDisposable`. When a new range comes in, the previous one gets `compositeDisposable.remove`. In RxJava 2, `remove` disposes what it takes out, unlike `delete`, so this cancels the in-flight request and also drops it from the composite. The new subscription then goes into the composite, so `onCleared` still disposes it. I also considered two alternatives. One is feeding date ranges through a subject with `switchMap`, which restructures the public API more than needed. The other is tagging responses and ignoring stale ones, which still lets the outdated network call finish. Keeping a single field per stream is the smallest change that actually cancels the old call. The Javadoc needs rewording so it says the latest range wins.

Edge cases. On the first call the field is null, so the code skips the removal. If the previous request has already completed, disposing it again is harmless. A result the old request already handed to `postValue` before it was cancelled can't be recalled. The newer request posts afterwards, though, so the final value is still the latest range. The two streams keep separate fields, so changing the wallet range never cancels a discounts request. The error toast behaviour is unchanged. The same pattern has to go into the fuel card view model's `getFCTransactions` and the personal wallet's transaction history method, each with its own field.

A test should call a method twice with controllable sources. It should complete the second source and then the first, and assert that the LiveData holds the second list. It should also assert that the first source was disposed, and that clearing the view model disposes the active subscription.